The production order detail screen shows only a bare text summary of the order: bill code, material, quantities, state and progress. It lacks the real order cards, including the sub-order lines with their materials and planned quantities. The detail should show the same state, quantity and line cards as the app's production order card, so that users can see what an order consists of.

Today OrderDetailContent builds its own Column of plain Text lines, covering bill code, material, quantities, state with progress percent, and reject reason. OrderDetailCard, used for ModelPreviewLambda case 22, likewise renders its own two Text lines for a line's material and its planned, finished and NG quantities. Both duplicate, more crudely, what app.ui4.ProductionOrderCardContent and app.ui.production.OrderDetailItem already render. I will delegate instead of growing the hand-written text. OrderDetailContent will emit ProductionOrderCardContent for kinds 0 to 2 (state and progress, quantities with progress bar, lines). OrderDetailCard will forward its composer and changed to OrderDetailItem, so the preview and the real sub-order list look the same.

OrderDetailContent still returns early when the order is null. It also has to be called from the order detail body in MediaTypeParser, after the order card. The test needs a routing with a BOM, for example 螺栓 ×4 on an order of 5. It should wait for "子工单明细 (1)" and check that "螺栓" and "计划 20.0" appear.